Some local names in the withdrawal screen say nothing about what they hold. The variable holding the server message after the transaction id is stripped is called `resultMessage1`, and the success dialog's message parameter is just `s`. The collect, khata and passbook screens have similar names. Readers of these payment flows have to trace each value to learn what it is. Rename them so each name states its content, with no change in behaviour, extras or dialog text.

In the withdrawal screen's navigation helper, `resultMessage1` starts as a copy of `resultMessage`. It is then reassigned to the message with the "TransactionID is <digits>" fragment removed and trimmed, and that value goes into the "resultMessage" extra. The name reads like an accidental duplicate of the parameter, not the cleaned text, so I am renaming it `cleanedMessage`. In `showOtpDialog1`, the parameter `s` is the text placed in `tvReason`, so `message` fits. I am keeping the dialog function's own name, because other call sites probably use it and renaming it would widen the change.

The change is rename only. The initial assignment from `resultMessage` and the later reassignment both stay. The regex, the trim, the extra keys, the `transactionId` and `dgkToken` extras and the dialog's duplicate-show guard all remain as they are. Collapsing the two assignments into one would be tidier, but that goes beyond a pure rename. In the same pass I am renaming similar names in the collect, khata and passbook activities, such as `accessToken` where it actually holds the encrypted business id, `A` for the login data, and the `txnToken` parameter that really carries the dgk token. The comments in those files already describe the real values.

No behaviour changes here, so a test only needs to confirm it stays fixed. A message like "Done TransactionID is 4521 ok" should still arrive at the summary screen with the fragment removed and the ends trimmed. The dialog should still show the message it was given. Compiling does not catch every missed rename, since a leftover `txnToken` in the collect screen's navigation helper would still resolve to the outer `txnToken` that the authorize code reads.